The GraphQL input and query classes in app.graphql.schema and nearby packages type their optional fields with wrappers from the u5 package whose names are unclear: L_2 for the field type, J_2 for "not supplied" and K_2 for "supplied". That makes inputs such as SearchableRecipeFilterInput hard to read and hard to build from ordinary code. These fields should use Apollo's standard Optional type: Optional.Absent when no value is given, Optional.Present when a value is set. The serialization behaviour must stay as it is, so absent fields are still left out of the output and never sent as null.

Today SearchableRecipeFilterInput takes four L_2<List<String>> arguments: complexity, cookingMethod, mealType and diet. Its other eleven properties are fixed to J_2. The adapter writes a field only when the value is a K_2, so J_2 plays the role of "absent" and K_2 plays "present". That is the same meaning as Apollo's Optional, Optional.Absent and Optional.Present. Mapping them one to one keeps behaviour unchanged and makes the code readable. In this class I change the import, the constructor parameter types, all fifteen property types and the fixed defaults, and I update the doc comment to say Optional.Absent. authorId stays a single String and does not become a list.

I could add aliases over the u5 names. That would leave callers depending on unclear types, so I swap in the real library type everywhere instead. Every file that refers to L_2, J_2 or K_2 has to move together, or the types won't line up. That covers SearchLearningContentFilterInput, UpdateUserInput, the list-notes and enumeration queries, and ModelAdapter's `is K_2` checks and casts, which become Optional.Present. One edge case needs care. ListNotesQuery defaults to J_2.a, while ListEnumerationByLanguageQuery defaults to J_2 itself. Both should become Optional.Absent. I still need to look through the other files for any further uses of these u5 names.

Tests should build a SearchableRecipeFilterInput with some Optional.Present values and some Optional.Absent ones. They should check that the serialized output contains only the present keys and no null entries. They should also confirm that equality still compares all fifteen properties, so two instances that differ only in, say, diet are not equal.